The query methods in DBTools, the SQLiteOpenHelper subclass, never close the cursors they open. One of them also leaves its database handle open. Over time this leaks native resources and can trigger finalizer warnings or cursor window errors. Each query method should release what it opens before returning.

Each query method in DBTools gets a readable database and runs a query. It walks the Cursor in a do/while over moveToNext, then returns the collected result. The method that builds validNodeIds closes neither the cursor nor the database. The methods returning nodeValues, correspondingWayId and list_of_ways call database.close() but never cursor.close(). Every call therefore leaves a cursor open. On Android that holds a CursorWindow and leads to leak warnings, and if it happens often, allocation failures.

The smallest fix is to close the cursor right after the loop and before database.close(). I also add database.close() to the validNodeIds method so all of these methods behave the same. The close calls go after the if-block, so they also run when the cursor is empty. I'm not adding try/finally now. That means an exception thrown while reading rows would still leak. That might be worth a later pass. A test should run each method repeatedly, including on an empty table, and check that no leaked-cursor warnings appear and results stay correct.